The service object exposes the subscriber-resolution id under the name "recap event id". That name does not match the setting it is read from, and it hides what the id is used for. Callers and comments should call it the subscriber resolution service id, matching the publisher resolution id it sits beside.

ServiceImpl fills its recapEventId field from serviceSettings.getSubscriberResolutionServiceId. Everything that reads it goes through getRecapEventId. Here in ServiceConnectionController, publishServiceStatus matches each code in a key's set against it and then touches the SUBSCRIBER_RESOLUTION child. So the value already is the subscriber-resolution id, and only the name is misleading. The same misleading name shows up in the parts-8 logic of ServiceManagerImpl and in the registration code of ServiceManagerCommV3. I'd rather rename the field and accessor to getSubscriberResolutionServiceId than keep a deprecated alias. An alias would leave two names for one value.

This is a pure rename. Null checks, intValue comparisons and the equals check against the publisher resolution id must stay exactly as they are. The Javadoc here and the comments in ServiceManagerCommV3 also need the new wording. Other callers of getRecapEventId probably exist in the files I haven't touched yet, and the build will flag them. Existing tests should keep passing. A test could still confirm that a code equal to the subscriber resolution id selects the SUBSCRIBER_RESOLUTION part.